The pinned visualization home-screen widget worker no longer builds. The APIs it relies on have been renamed or reshaped: visualization type lookup, the chart bitmap builder, the render state's list of query responses, the value formatter's percent formatter, and the FormatUnit constructor's parameters. Other code has already moved to the new shapes, so this worker is the piece holding things back. The worker should compile against the current APIs and keep rendering every pinned chart, funnel, status, log table, bar and billboard widget exactly as it does now.

The worker resolves each pinned visualization to a VisualizationType and then switches on its ordinal. Ordinals 0, 1, 3, 4, 7, 10, 12 and 15 go to GlanceCharts for a bitmap. 11 builds funnel rows, 14 builds status data, 2 builds bar data, the log-table ordinals call VisualizationUtils.buildLogTable, and the billboard path builds a FormatUnit per series column and formats the value and the compare-with percentage. Every branch except the GlanceCharts one, which is passed renderState itself, reads its data from renderState.responses, usually through firstOrNull(). The code calls VisualizationType.getVisualizationType and GlanceCharts.buildChartState. It passes unitType and currentEpochTimeMilli to FormatUnit and reaches the percent formatter through WidgetValueFormatter.percentFormatter.value.

None of those names match the current code anymore. The render state exposes its list as widgets; GlanceChartsBitmapDataBlock already reads responses.widgets and imports GlanceRenderState from its new package. The type lookup is parseVisualizationType, and the chart entry point is getBitmapData. FormatUnit takes type and startTime. WidgetValueFormatter now declares percentFormatter as a public val delegated by lazy, so it is already a Format, and the old .value access does not apply. The fix is to bring each call site in line: same arguments, same order, new names.

I considered adding deprecated aliases for the old names so this file could stay untouched. That would leave two names for each concept, and the other callers have already moved. Renaming the call sites keeps one vocabulary and makes the compiler catch anything I miss. I will not restructure the ordinal-based when here. It is fragile, since it depends on the declaration order of VisualizationType, but changing it is a separate decision.

There are edge cases to check. The existing comment says an ordinal with no branch throws, and that the exception propagates out of getVizDataFor to doWork, which marks every pinned widget unsupported and asks for a retry. I need to confirm that parseVisualizationType returns the same enum values for the same ids, and that it behaves the same for unknown or null ids. If it maps those to UNSUPPORTED instead of throwing, the fallback path changes, and I want to know that before relying on it. I also need to confirm that getBitmapData takes the same parameters that buildChartState did: renderState, context, glanceId and so on. The firstOrNull() calls keep their meaning: an empty widgets list still yields null data for funnel, status, bar and billboard. The compare branch still divides by 1.0 when the previous value is zero.

Other code also needs a look. HeaderViewData now takes timeWindow instead of since in the bitmap block, so any HeaderViewData built in this worker may need the same rename. The FunnelBar composable already uses getGeneralFormatter(). Any other user of FormatUnit's old parameter names or of renderState.responses will fail to compile the same way. That is useful, because the build will list the remaining sites.

Tests should pin down the behaviour that must not drift. Known visualization ids must map to the expected branches. An empty widgets list must give null data, not a crash. A compare-with billboard must render a percentage through the percent formatter, which uses exactly three fraction digits, including when the previous value is zero. A billboard's FormatUnit must default its type to "billboard" and its precision to -1 when neither the raw format nor the metadata supplies them.